The insurance detail model no longer matches what the insurance endpoint returns: the service now emits the shared response wrapper, but the detail lookup still expects the old response type. It should consume the service's current response type so the detail screen builds and loads as before.

Right now getInsureDetail chains a map onto getJinjuInsurance whose Function takes a plain ReceiveData. The service interface now declares its calls as returning Observable of ReceiveData.BaseResponse, so the map's input type no longer lines up with what the call emits. I could add an adapting step or keep a separate type for this call. But the sibling models, InsureAdd2Model and InsureAddModel, are moving to the same wrapper for their insurance calls. So the simplest consistent fix is to retype the Function's input and the apply parameter to ReceiveData.BaseResponse and leave the body alone.

The body reads receiveData.Result in upper case, while InsureAddModel reads lower-case result. The wrapper is documented as carrying either Result/Data or result/data, so I still need to confirm that this endpoint fills the upper-case fields. The mapping rules stay as they are. Only Result "0" with a payload that is neither empty nor the text "null" yields an entity. Anything else returns null, which RxJava 2 turns into onError. A test should pin down both paths: the success case gives an entity, and a non-"0" code or an empty or "null" payload reaches subscribers as onError.